The statistics delegate in the accounting section no longer lines up with the shared delegate base it extends. That base's hooks for view setup, title styling and text, the cached view binding and the root view now go by different names, so this screen falls out of step with its sibling delegates. Bring it back in line so it builds and behaves as before: same transparent status bar, background, "统计" title, back icon, tabs and page handling.

Today the delegate builds its binding lazily. It asks the host for a cached binding. If there is none, it calls the generated bind method by reflection on the first child of getContentView() and stores the result with setBinding. It sets up the page in an initView override, using setTitleStyle and setTitle. Its sibling delegates, such as the personal accounting, salary edit and salary list screens, are moving to the base's setupViews hook, getCachedBinding/setCachedBinding, getRootView(), setTitleTextStyle and setTitleText. This file has to follow, or it will no longer compile or override the hook that is actually called.

This is a rename, so I keep the logic as it is: same lazy lookup, same child index 0, same status bar, background drawable, title, back icon and category list setup. One thing I do change is where the page-change callback goes. Right now it is set on the tab layout with setOnPageChangeListener. I will add it to the view pager with addOnPageChangeListener instead. The tab layout probably relies on its own listener on the pager once setViewPager links them. Adding ours to the pager leaves that listener alone, and it stays after setViewPager.

The binding still assumes the layout's first child under the root view is the inflated content. I should confirm that getRootView() returns the same container that getContentView() did. A check should open the screen and confirm the title and back icon show. It should also swipe the pager and tap a tab, and confirm both the callback and the tab indicator update.